Several screens still pass raw numbers where Android has named constants: view visibility 0 and 8, a -2 return from the viewer's pager adapter, and similar values elsewhere. A reader has to know the framework values to follow the code. Replace these magic numbers so the intent is readable, without changing any behaviour.

In this activity the banner container is hidden with setVisibility(8) when AppUtils.isOnline reports offline, and onAdLoaded shows it again with setVisibility(0). Those values are View.GONE and View.VISIBLE. The pager adapter's getItemPosition returns -2 when imagePaths.indexOf gives -1, and a comment explains that -2 means the item is no longer in the list. That value is POSITION_NONE, which the adapter inherits, so I can use the name directly and the comment can stay.

The constants resolve to the same ints, so behaviour cannot change. It needs no new test beyond a smoke check: the banner still hides offline and reappears on load, and deleting an image still makes the pager drop that page. I considered pulling the repeated ad-setup block into a shared helper in BaseActivity, but that goes beyond readability. The same literal cleanup is also due in LetterActivity, MyWorkActivity, ImageSelection and TextActivity.